The project fails to compile because every user-facing toast in the helper class, and in several activities and fragments (Login, Home, Help, MenuOptions, Asignation, the Facebook login dialog), calls `Toast.makeText_2`. That is not part of Android's `Toast` API. The calls should use the standard `Toast` method so the app builds again. Users should then see the existing short messages again, such as the no-connection notice, the welcome greeting and server error text. Nothing about the messages, their timing or the surrounding logic should change.

Right now the helper's connection check, login result handling, `sendMenuCommand` and the menu-command result handler all show feedback through `Toast.makeText_2(context, text, Toast.LENGTH_SHORT).show()`. Android's `Toast` class has no method by that name. It is unclear why the name ended up in the code, but it cannot resolve against the framework class. These files probably don't compile, and none of these messages can ever reach the user. The arguments themselves are fine: a `Context`, a `CharSequence` (a resource string, a server message, or the welcome string joined with the user's name), and `LENGTH_SHORT`. That matches the standard `makeText(Context, CharSequence, int)` overload exactly.

So the fix is to rename the call to `makeText` at each site and leave the arguments and the trailing `.show()` untouched. I'd rather not add a wrapper utility or a helper method, because the framework call is all these sites need. A project-local `makeText_2` would only keep a nonstandard name alive across many files. It is worth checking that no import shadows `android.widget.Toast` with some other `Toast` class. If one does, the rename would silently bind to the wrong type. The same broken call shows up in many other classes, so every occurrence across the project has to change together. Missing a single one leaves the build broken, and a project-wide search for `makeText_2` should come back empty afterwards.

Behaviour stays the same where messages may be blank. In the login error path the message falls back to an empty string when the error object is missing, and the toast still shows. The menu-command handler shows its toast only when the message is not empty, and that condition stays as it is. A test should confirm that the project compiles. It should also confirm that, with no connection, a short toast with the `no_connex` string appears and the calling method returns early.